The share screen's code is hard to read and maintain. It passes magic integers such as 268435456 and 268435457 as intent flags, and comments have to explain what those numbers mean. Intent actions and extra keys are written as raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". View lookups carry casts the compiler no longer needs. The code should use the platform's named constants and drop the redundant casts so readers can see the intent. Sharing must behave exactly as it does now. The same cleanup is wanted across the other dialogs and adapters that use the same patterns.

Right now ShareActivity builds every share intent with literals. The "more" option sets flags to 268435456, and a comment says that value is FLAG_ACTIVITY_NEW_TASK. The SMS option creates a VIEW intent from the string "android.intent.action.VIEW" and adds the same number. buildShareIntent and buildComponentIntent both start from "android.intent.action.SEND", put the image under "android.intent.extra.STREAM" and the text under "android.intent.extra.TEXT", and set flags to 268435457. One comment explains that number as 0x10000000 | 0x1. In onCreate, the three findViewById calls cast to TextView and ImageView.

Nothing here is wrong at runtime. The trouble is that anyone reading it has to trust the comments to know what the numbers and strings mean, and a typo in a string key would fail silently. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION hold exactly these values, so swapping them in keeps behaviour the same and makes the code say what it does. For 268435457 I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. I checked the arithmetic: 0x10000000 is 268435456, and OR-ing 0x1 gives 268435457. The explanatory comments then add nothing and can go. I'll keep setFlags and addFlags where each one is now, because changing one to the other could change which flags end up set on the intent.

The casts on findViewById are redundant when the method is the generic `<T extends View> T findViewById(int)`. That is true for Activity, Dialog and View from API 26 on. The target type is inferred from the assignment, so dropping the cast compiles to the same thing. This only works if the project compiles against API 26 or newer, which probably needs a quick check in the build config before I rely on it. I'll leave the bare View lookups that are assigned to View alone. I'll also keep the cast on getTag(), since that returns Object and the cast is still needed.

Some strings stay as literals on purpose. "sms_body", "Kdescription", the "vnd.android-dir/mms-sms" type and "com.tencent.mm" are not platform Intent constants, so I won't try to turn them into anything. The behaviour where an image share carries no text in buildComponentIntent also stays as it is. The only edge case to consider is flags. Combining the two constants with a bitwise OR in setFlags gives exactly the old integer, so permission grants on imageUri keep working.

The same cleanup should happen in the rest of the project. The casts go in TipsDialog, ToastUtils, CorrectionPagerAdapter, ForecastPagerAdapter and CorrectionGridAdapter. In CorrectionGridAdapter I'll also rename the unclear names i, view and view2 to position, convertView and itemView, and remove the `(ViewGroup) null` cast. After the casts are gone, the ImageView and TextView imports in some of those files are unused and should be removed. I need to check each file so I don't drop an import that is still used, such as TextView in ForecastPagerAdapter.

A test should confirm the built intents are unchanged. For buildShareIntent and buildComponentIntent, it should check that the action equals ACTION_SEND, that the flags integer is still 268435457, and that the stream or text extras sit under the standard keys with the same content, including the WeChat versus default text split. For the SMS option, it should check action VIEW, type "vnd.android-dir/mms-sms", and that the NEW_TASK flag is present.